The gallery's image model is called `ContentItem2`. That name says nothing about what the class holds, and the "2" suggests a leftover duplicate. The class should get a name that reflects its role as a gallery image entry, so readers of the gallery code understand it without digging.

The class in `com.iqiyi.wow` holds a type fixed at construction, an enabled flag, width and height, and url, title, subtitle, imageUrl and body fields. It is used only as the element of the gallery pipeline. `GalleryLiteFragment` keeps a `GalleryImageList` of these items, builds one with type 4 when `info.faseWrite` is set and type 0 otherwise, and checks type 4 in `saveCurrentImage` before saving. `GalleryPagerAdapter`, `ImageHolderBase`, `ZoomImageHolder` and `ImageCacheUtils.resolveImageUrl` all take or store the same type. I'm renaming it to `GalleryItem` rather than adding a subclass or wrapper, which would leave two names for one concept.

This is a pure rename, and constructor arguments and field use stay as they are. I have to update every reference together: the fragment's field and locals, the adapter's `PageList` generic, the holder base's type parameter, `ZoomImageHolder`'s fields, `bind` and the captured `owner` locals, the cache util signature, and the Javadoc that names the class. Other users of the old name still need a search. Compiling the project is the real test, and existing gallery behaviour should not change.